The date helpers in the time utility class give wrong answers when they are called from more than one thread. They all reuse one shared static calendar. So a call on one thread can overwrite the date another call is partway through reading, and same-day, same-month, same-week and same-year checks can come back wrong. Separately, the "is this year" check never looks at the timestamp it is given. These helpers should return correct results no matter which thread calls them. The "is this year" check should compare the given time's year with the current year.

The class keeps one static Calendar, mCalendar. getCalendarField sets it to the given time and reads one field, while isSameDayOfDates, isSameMonthOfDates, isSameWeekOfDates and isSameYearOfDates each set it to the first date, read fields, set it to the second date and read again. None of them takes a lock. If a second thread calls setTime between those steps, the first thread reads fields for the wrong date. The calendar can also be caught mid-recompute, which gives garbage.

isThisYear has a different bug. Every Calendar.getInstance() call returns a new calendar. The time is set on one instance, and the year is read from another instance that still holds the current moment. So temp always equals the current year, and the method returns true for any timestamp. The fix is to take one instance into a local variable and use it throughout. This method never touched mCalendar, so it needs no lock.

For the shared-calendar methods, I see two options. Each method could get its own Calendar, or the methods could be made static synchronized. Synchronizing keeps the existing allocation-free design and is the smallest edit. All the methods lock on the class, so they serialize against each other. These calls are short, so contention should be minor. I still need to check whether any other method in the class touches mCalendar outside these five. If one does, it also needs the class lock, or it can still race with them. The week comparison has a known new-year edge case, where WEEK_OF_YEAR rolls over to week 1 before YEAR changes. I leave its logic as it is and only add the lock.

Tests should pin down two things. First, isThisYear returns false for a timestamp in an earlier year and true for the current time. Second, the same-day check returns the right answer with many threads: hammer isSameDayOfDates from several threads with known pairs of dates and assert every answer is correct. A getCalendarField test under the same concurrency checks that HOUR_OF_DAY matches a calendar built locally for the same time.